The server should be the only judge of whether a login code is right, and it may stop sending its `register_code` value in the login response. Today a response without that field breaks login. Login should still move on to the verification screen, and a wrong code should be reported from the server's own error.

When the login request succeeds, Login saves the mobile, `users_ID` and name in the SessionManager. It then reads `register_code` with `getString` into `AppConfig.REGISTER_CODE` and opens VerificationNumber. VerificationNumber checks the entered code on the device against that stored value before it sends anything. Because of that, Login depends on the field being present. If the server leaves it out, `getString` throws inside the success branch and the user never reaches the verification screen. I will switch to `optString`, which gives an empty string instead of failing. I will still assign the field, so a server that keeps sending it does no harm. I will also update the class comment so it no longer says a hash is kept.

This only works if VerificationNumber drops its local comparison and sends the code straight to `sendLoginRequest`. That way a wrong code comes back as the server's error. RegisterWizard reads `register_code` in the same way and needs the same treatment. A test should give Login a successful response with no `register_code` and check that the session fields are set and VerificationNumber starts.